The factory method that fragments call to get their browser service is named `createBrowserViewModel`, but it returns a browser service, not a view model. The name misleads anyone reading or adding injection code. Every injector should use a name that matches what it returns, and the code should still build.

In PayDifferentAmountFragment's injector, `browserService` is assigned from `AppComponent2.createBrowserViewModel(applicationComponent.singletonComponent)`. The field holds a browser service, so the factory name says the wrong thing. The same call appears in many fragment injectors, such as ConfirmPayment, the tax credits fragments, PayeYourEmployment and TalviTec. Some of them, like the IxraDex and Settings injectors, still reach it through `AppSingletonComponent` from the `di` package instead of `AppComponent2`.

I'm renaming the factory to `createBrowserService` everywhere rather than adding an alias next to the old name, because two names for one factory would keep the confusion going. That means every call site has to move together, including swapping the `di.AppSingletonComponent` import for `app.di.AppComponent2` where needed. Otherwise the build breaks. Here the argument stays `applicationComponent.singletonComponent`, so only the method name changes. The factory's definition still needs checking to confirm it accepts that argument. No behaviour should change, so a successful compile plus an existing injection test showing `browserService` is non-null is enough.